Adding a partner to a link whose partners already point back to it, such as two links that list each other, never finishes: the call recurses until the stack overflows. Adding a partner should finish, pass the new link to every existing partner, and not make the link its own partner.

Right now addPartner returns early only when the link is already in partners. Otherwise it first calls addPartner on every current partner and appends the link to its own vector only afterwards. When partners form a cycle, say A lists B and B lists A, then A.addPartner(C) calls B.addPartner(C), which calls A.addPartner(C) again. A still does not contain C at that point, so the contains guard never fires and the recursion goes on forever.

I'll append the link before walking the partners, so the contains check stops any re-entry at once. Because the new link is now in the vector being walked, I must skip it, or it would be handed itself as a partner. Re-entrant calls into this object return right away without touching the vector, so enumerating it stays sound. The null branch has no partners to pass the link to, so it just creates the vector and adds the link. A test should build a cyclic pair or triangle, add a fresh link, and check that the call returns, that every partner reachable through the chain ends up listing the new link, and that the new link's own partners do not include itself.